Three FeedCtrl wrappers have parameter names and Javadoc that do not match what the backend calls receive, so callers are misled. getSubscriptionNews calls its second argument a content filter when it is the subscription sort option. reportContent names its first argument an item id, and sendUserMessage names its second argument a subject. Rename the parameters and fix the Javadoc so each name says what the backend gets. Argument order and behaviour should stay as they are.

Each of these FeedCtrl methods just forwards to APICtrl with the token from getToken() and a wrapped listener. For getSubscriptionNews the Javadoc says `contenuti` picks a content filter, but the value is the sort option for subscriptions. For reportContent the first argument is the base URL, not an item id, and the two after the token are an id and a reason, not a description and a type. For sendUserMessage the value between userId and the text is an object id, not a subject. Since the values go to APICtrl untouched, the wrong names sit in the signature and docs, not in the data flow. The fix is to rename to `sort`, `baseUrl`/`id`/`reason` and `objectId` and rewrite the two Javadoc comments, keeping argument positions, the listener wrappers (TypedResponseListener with 10, DescriptionResponseListener, SimpleResponseListener) and the token placement.

I'm not reordering parameters to make reportContent match the other methods. That would silently break every caller passing positional strings, because the first three arguments are all Strings. The APICtrl methods probably need matching names, and callers that pass an item id or a subject where the base URL or object id is expected need a look. A test should check that each wrapper forwards its arguments to APICtrl in the same positions. For reportContent that means the base URL first, then the token, then the id and reason.